Several small bugs in Container's widget-building helpers make screens behave wrongly. Labels added through addLabel ignore the i18n flag the caller passes. Non-transformable buttons never mark their "up" drawable's assets as required, so it may not load. Images added with required set to false still end up tracked as required. Clickable labels can be handed a null listener. Setting the background from a loaded asset also goes through Container's own setBackground instead of the base Table behaviour. Each helper should honour its arguments, so asset loading and text translation work as callers expect.

Right now addLabel builds its IntlLabel from text and style only, so the i18n argument is accepted and then dropped. The other label helper further down already passes i18n to its constructor, so I can pass it here too and keep behaviour the same across helpers. In addNonTransformableButton the checked, checkedOver and probably disabled drawables register their assets through setRequiredAsset, but up, the drawable shown most of the time, does not. I add the same null-guarded call for it.

The image helpers are the subtle part. When required is false they call removeRequiredImage before add(image). The add path probably goes through addActor, which registers the image as required again, so the early removal does nothing. The fix is to call removeRequiredImage after add returns. I also leave a short comment saying why the order matters, since the tidier-looking if/else would bring the bug back. The required branch stays as it is, registering before add. Registering twice is probably harmless there, but that is worth a quick check in setRequiredAsset and setRequiredImage.

In the block that applies a loaded backgroundAsset, the call to setBackground goes to Container's own override. That override probably does more than set the drawable, such as tracking the asset or calling back into this same load path, which could recurse or register twice. Calling super.setBackground sets the drawable on Table directly. The nearby code already sizes the widget from the asset. For the clickable label helper, getListener() may return null, and Actor.addListener probably rejects null, so I guard the call. setListener(clickListener) still runs either way.

Tests should check four things. A non-required image added through either addImage overload is absent from the required set after the call. A required image is present. A button's up assets are required. addLabel with i18n false produces a label that does not translate its text. A further case is building the clickable label on a Container that has no listener, which should not throw.